Opening the audio player screen while its service is already playing, or paused on the same playlist, restarts playback. This happens both with a track requested by the launching intent and with the default first track of a fresh launch. Playback that is already going should carry on. Separately, leaving the screen while a service bind is still pending can leave that connection in place.

When the playlist finishes loading, the code calls playTrack(autoPlayTrack) whenever an explicit track came from the intent, and otherwise calls playTrack(0) on the initial load. It never asks the service what it is doing, so reopening the screen during playback, or while paused on the same list, interrupts the user. refreshList already guards on the service state, so I'll apply that same rule here rather than invent a new one. A track starts only if audioService.isStopped() is true, or if isPaused() is true and this playlist is not isSameAs the service's playlist. I keep resetting autoPlayTrack and initialLoad outside the check, so a skipped start doesn't fire again on a later load. The && binds tighter than ||, which gives the grouping I want.

In teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't arrived yet, only serviceBinding is set, and the connection stays registered. I'll also unbind when serviceBinding is true, then clear both flags. Tests should check that playback continues on reopen while playing, that a paused service on a different playlist starts the requested track, and that destroying the screen mid-bind releases the connection.